The test Javadoc comments in FormatAndMediaTest begin with labels like "Job 4:", "Job 5:" and "Job 6:". Those numbers refer to an outside planning list that readers of the code do not have, so they mean nothing and will go stale. Each comment should simply describe the behaviour its test checks.

Right now each test method in FormatAndMediaTest has a one-line Javadoc that opens with a job number and then says what the test covers. textIsFormattedFromToolbarAndPanel says the toolbar and format panel run the page's functions. imageIsCroppedUploadedAndInserted says an album or camera image is cropped, uploaded and inserted by URL. videoAudioAndDocumentAreInserted says a video is uploaded and audio and documents are linked through the file picker. The job numbers don't help anyone reading the test. They also suggest an ordering that other test classes probably share, and they break as soon as that list changes.

I'll remove only the "Job N:" prefix and start each sentence with a capital letter. The rest of the wording stays as it is, because it already describes the behaviour accurately. Test bodies and assertions don't change, so there is nothing new to test. Other test classes probably carry the same prefixes, and I still need to check them so the cleanup is consistent across the suite.